Some version checks and numeric expressions are hard to read. Raw API levels such as 17 and 26 are compared directly against the SDK version, and one initializer has a redundant float cast. The code should state its intent clearly without changing any behavior.

In AppUtils, isActivityDestroyed compares Build.VERSION.SDK_INT against the literal 17 before calling activity.isDestroyed(). A reader has to know that 17 is Jelly Bean MR1, the level where that method appeared, and lint tools can't link the guard to the API it protects. Using Build.VERSION_CODES.JELLY_BEAN_MR1 names that level, and the constant has the same value, so the comparison is unchanged. RewardedActivity has the same problem with 26 in its translucent navigation check. I'll use VERSION_CODES.O there, keeping the equality and LOLLIPOP bound as they are.

The halfMaxSize initializer casts maxTextureSize to float before multiplying by 0.5f. Java already promotes the int operand in an int-times-float product, so the cast is noise and the result is identical. I considered an integer divide by two, which truncates odd sizes the same way, but I keep the float form. No test should see any difference.